The product attribute adapter no longer builds against the current product-detail model and quantity stepper, which probably expose stock and the plus-button disable flag as Kotlin properties rather than getter and setter methods. The adapter must compile again, with its quantity limits unchanged.

Today the adapter reads the stock limit through mProductDetail?.getStock(). When maxQuantity is still -1 and that value is not 0, it falls back to it, defaulting to 0. In the quantity row it calls stepper.setDisableRight(...) to turn off plus once a positive limit is reached or quantity hits 100. Those calls probably fail to resolve now that the detail model and the stepper view appear to declare stock and disableRight as properties. This fits the wider cleanup that also brings in Contract, NonSwipeableActivityPG and the tracking renames. I still need to look at both declarations to confirm the member names.

I will use property syntax, reading stock and assigning disableRight, rather than adding getter and setter shims back on those classes. The conditions and the fallback stay exactly as they are, so behaviour does not change. That includes the case the existing comment describes, where a stock of 0 leaves the limit at -1. A test should pin down the -1 fallback to stock, the 0-stock case staying at -1, and plus being disabled at the limit and at 100.